The account strip host sometimes reports the window as shown twice for one appearance. This happens because both the window-opened event and the component-shown event fire. After a hide, showing again must still report once. Each hide/show cycle should produce exactly one shown notification.

Right now the host has a WindowAdapter whose windowOpened gates app.windowShown() behind an AtomicBoolean named opened. After registration, an isShowing check probably goes through the same guard. The ComponentAdapter does not use that guard. Its componentShown calls app.windowShown() unconditionally, and componentHidden calls app.windowHidden() without touching the flag. So when a window first appears and both windowOpened and componentShown fire, the app is told twice. Once opened is true it is never cleared, so the guard only ever covers the first appearance.

I'll route componentShown through the same compareAndSet on opened. I'll also reset opened to false in componentHidden before calling windowHidden, so the next show gets through exactly once. I'm reusing the existing flag rather than adding a second one, because all three sources describe the same visible edge. I'll update the windowOpened comment to say "each visible edge" and to name componentShown. A test should check that opened plus shown yields one windowShown call, and that hide then show yields one more.